The crypto client's auth-header signing call now takes its parameters as the request method, the URI, the body and the scoped access token. The old names described the token as a userId, which was misleading. The transaction status update call has to compile and sign correctly under the new signature. The signed payload and the method must still match the actual POST request.

UpdateTransactionStatusService serialises the request body into Content so that the signed bytes are identical to the posted bytes. It then calls CryptoClientProvider.cryptoClient.createAuthHeader with named arguments httpMethod, path, payload and userId. The scoped access token goes into userId, and the comment has to explain that odd mapping. The createAuthHeader signature is being renamed elsewhere to requestMethod, uri, body and scopedAccessToken. Because this call site uses named arguments, it breaks until it is updated. I keep the named style rather than switching to positional arguments, because the names guard against swapping two string parameters. The values stay the same: "POST", uri, content.body and scopedAccessToken.

I also reword the comment so it no longer talks about userId. Other callers of createAuthHeader probably need the same update and still need a look. A test should check that the header is built with method "POST", the request uri, the exact serialised body and the scoped token.